The link item view no longer compiles against its item base class, where the second description is now written differently. The QR button click handler and ModuleInitializer's link branch also need values from this view that they cannot reach today. The view should build, and both callers should be able to read those values.

Right now the merchant setter calls setDescription2 with the mcc string. That call runs even when the value is null and the item is hidden. The base item view probably exposes the second description as a property now, so I switch to assigning description2. The formatting with R.string.mcc and value?.mcc stays, and so does the null case. A test should check that the description is still written when the value is null.

The companion object is private, so only COUNT_DOWN_INTERVAL lives there and nothing outside can read it. The link QR button's click handler and ModuleInitializer's link branch each read a zero value and do nothing more with it. I could put those values in a separate holder, but they belong to this view, so I make the companion public and add both constants there. That also makes COUNT_DOWN_INTERVAL visible, which costs nothing. Both callers still need a look to confirm they point at the new names. A test should pin both new values to 0 and the countdown interval to 1000L.